Saving an image can fail silently. When writing the PNG, or the JPEG in the other save paths, throws, the app only prints a stack trace. It still records a row for a file that was never written and hands back a Uri pointing at nothing, so later screens try to load a missing image. The "Saved to" message even appears before the write is attempted. A failed save should record nothing, tell the user with an "Error in Saving Image" toast, and stop the flow. The edit screen should close rather than work on an image it could not read. Cursors should be closed after use.

Right now saveBitmap in ImageActivity queries the image table to pick the next index, builds Image-N.png under Eraser/temp, and inserts the row into image before it opens the FileOutputStream. When the write throws, the catch only calls printStackTrace, and the method returns the Uri anyway. A failure therefore leaves a row pointing at a file that may not exist, and the caller has no way to tell anything went wrong. The stream is closed only on the success path. The cursor opened for the index is never closed.

The cause is ordering plus a swallowed exception. I'll move the insert after the try block, and on an exception show a Toast with "Error in Saving Image" and return null. That way a row exists only for a file that was written. Using try-with-resources for the output stream closes it on both paths, which removes the manual close and the outer null variable. Deleting the row in the catch would also work, but it adds a second statement that could itself fail. Inserting last is simpler. I'll close the cursor as soon as the index is computed.

In onCreate, the last camera row's path is parsed and loaded through a try that ignores exceptions, so bitmap can stay null and createScaledBitmap would then fail. If bitmap is null I'll call finish and return, because there is nothing to edit. I'll also close cameraCursor right after reading column 1. There is a local Bitmap originalBitmap that shadows something. Probably there is a field of that name that other code reads, so assigning to the field instead of declaring a local is the intent, but I should confirm the field exists.

The same pattern repeats elsewhere and has to change together. CheckActivity.saveBitmap inserts into fimage first, and its callers put the result straight into an Intent, so they need null checks before starting FinalActivity. MainActivity.saveCameraImage returns a Uri that the callers insert into camera. Those callers must return early on null, and a failed gallery decode should leave bitmap null so the save fails instead of reusing an earlier pick. SaveImageClickListener shows "Saved to" before writing, so that toast should move after the write, with the error toast on failure. Callers of ImageActivity.saveBitmap now get null on failure and probably need checking too.

Tests should pin down three things. First, a blocked output path, such as a plain file where a directory is expected, makes the save return null, shows the "Error in Saving Image" toast, and leaves the table row count at zero. Second, a camera row pointing at a missing file makes ImageActivity finish during setup. Third, a successful save still inserts exactly one row with the expected name.